The deposit paging mappers still cast the fetched GraphQL result to the unclear short type h.e.a.i.o. The rest of the app is moving to Apollo's Response type for query results. The deposit list mapping should use that same type so that deposit pages keep loading and filtering the same way they do now.

DepositListMapper receives the fetched result as depositList. It casts that to h.e.a.i.o, calls getData(), and treats the result as a List of PaymentDeposit. After that it filters by disposition status when DepositKeyDataSource.hasDispositionFilter says a filter applies, and a null list becomes empty in that case. Other classes are switching the same response handling over to com.apollographql.apollo.api.Response, among them ApolloResponseException, the consumers and the sibling mappers DepositListSizeMapper and DepositPageMapper. If this class keeps the old cast, it drifts out of step with them and could fail at runtime when handed a Response.

The smallest fix is to replace the import and the cast with Response and leave the getData() use and the filtering logic alone. A larger refactor of the raw generic cast is not needed here. Any other remaining users of h.e.a.i.o probably still need a look. A test should check that a Response holding a deposit list maps to the same filtered page as before. It should also check that a null data list becomes empty when a disposition filter is active.